Several dialogs in the SDK set their window or WebView backgrounds with a bare literal zero to mean "fully transparent". Readers have to work out the ARGB meaning themselves. The intent should be spelled out so the transparent backgrounds are obvious and consistent across the dialog classes.

In DialogDashboardNew the dialog window gets its background from new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the window is already transparent. The code works, but the literal hides that intent. It also invites someone to "fix" it to an opaque colour. DialogDashboardTranparentTheme does the same thing, and DialogLogin uses 0x00000000 on its WebView. The same idea is written two different ways.

I am switching to Color.TRANSPARENT, which needs an import of android.graphics.Color. Since Color.TRANSPARENT is 0, the behaviour does not change. Only readability changes, and nothing around it moves: the windowAnimations line and the requestWindowFeature call before setContentView stay as they are. I prefer the framework constant over a named local constant because every Android reader already knows it. For the same reason I am making the same substitution in the sibling dialog classes rather than only this one. Nothing new needs testing. A visual check should confirm the dialogs still show through to the activity behind them.